The shared static fields on MainPage that carry state between screens have meaningless names: lastCountQ, lastTitle, lastStatusZ2, lastCountS, lastTag, isPremiumFlagX, retryCountA and so on. Reading the rescission result screen or its PDF code, you cannot tell that lastTitle is the "discount absences" answer or that lastTag is the deadline for paying the rescission. Anyone changing these screens has to trace every assignment to learn what a field holds. The fields should carry names that say what they mean, with every screen reading and writing them behaving exactly as it does now.

Right now the rescission result activity reads several MainPage statics to build both the PDF and the on-screen summary. lastCountQ is printed as "Qtde de Semanas com Faltas", with an explicit "0" branch. lastTitle and lastStatusZ2 are compared against "S" to print SIM or NÃO for "Desconta as Faltas" and "Desconta o DSR das Faltas", and null falls through to NÃO. lastCountS is printed with a " %" suffix as the maximum meal-voucher discount, both in the PDF and in percDescVr. lastTag goes into "Data Máxima p/ Acerto desta Rescisão" in the PDF and into receberRescisao in fillResultViews.

Nothing here is broken at runtime. The problem is that the names tell the reader nothing. The only way to learn what lastTitle means is to look at where Rescisao assigns it from rbFaltasSim. The same is true for isPremiumFlagX, which Rescisao's calcularRescisao relies on as the validation flag after each parse. MainPage also declares both validInput and inputValid at the end of the same block, which makes things more confusing still.

My plan is a pure rename on MainPage, with each field named for what it holds. lastCountQ becomes absenceWeeks, lastTitle becomes absenceDiscountAnswer, lastStatusZ2 becomes dsrDiscountAnswer, lastCountS becomes vrDiscountPercent and lastTag becomes settlementDeadline. While I'm in there I'll rename the rest of the block in the same way: lastLabel becomes selectedMonthName, isPremiumFlagY becomes hasPericulosidade, lastHint, lastCaption and lastSummary become the periculosidade and insalubridade answers and grade, and so on. isPremiumFlagX takes the name validInput. The old validInput and inputValid declarations go away, so validInput is declared only once; anything that still uses inputValid will need a look.

I could instead move this state into WorkScheduleConfig getters, or pass it between screens through Intent extras. Either would be a larger behavioural change touching lifecycle and ordering. A rename keeps the same statics, the same types and the same read and write points, so the risk is only in missing a reference, and the compiler catches that. I'm also keeping lastValue, lastName, selectedMonthIndex and selectedMonth as they are. That limits the scope to the fields whose meaning I can pin down from their uses.

The edge cases to keep intact are the null handling and the zero branch. The checks must still test for null before comparing with "S", so that unset answers print NÃO. The absence-weeks branch must still print "0" explicitly. I also won't change the string formats (" %" and the column positions). Beyond this activity, the same fields are used in SL_Resultado, both for the month spinner and in its PDF, and in Rescisao, in salvarOpcoesAdicionais and calcularRescisao. Comments that mention the old names, such as the one about lastSummary keeping its old value and the one about isPremiumFlagX in calcularRescisao's doc, have to change with them. Other screens probably touch the remaining renamed fields too, such as the abono and withdrawal-deadline ones, and need the same sweep.

For tests, the point is to prove nothing changed in behaviour. Setting absenceDiscountAnswer to "S", "N" and null should give SIM, NÃO and NÃO in the rendered text. absenceWeeks at 0 should print "0". vrDiscountPercent should show with " %" in percDescVr, and settlementDeadline should land in receberRescisao. Beyond that, a clean build across the project is the real check that no old name survives.